The payroll DAOs build their SQL and bind parameters through a helper class from the employment-qualifications area, although the helpers themselves (null-or-parameter clauses, fixed-length string padding, flag conversion, WHERE/AND joining) are general query rules. The payroll selectors, the batch-job and login-log DAOs and this certification/comment reader should all depend on the shared recruitment utility class. The generated SQL and the bound values must stay exactly the same. This matters because keeping one shared set of rules lets every DAO behave consistently and stops code from depending on an unrelated module.

This reader builds a query with seven fixed placeholders. It then appends an optional person-status clause through WorkforceEmploymentQualificationsUtil.generateIsNullOrParameter, driven by properties.wasNull("commentPersonStatus"). Before binding, it pads id, localeId and jobLocaleId to length 20 with padStringToLength. The statuses and timestamps are bound as given. Nothing about that logic is wrong. The problem is the dependency: the helper lives in a class named for a different domain, and many payroll DAOs reach into it. Among them are NlsHdtBatchJobType for language-code padding, HdtKnowledgeDepotLoginLog for toFlag and toBoolean, and HdtPkCertificationOrder for appendWhereOrAnd.

I want every caller moved to WorkforceRecruitmentUtil, calling the same method names with the same arguments. I am not wrapping or adapting anything locally. I am also not copying the helpers into each DAO, because that would scatter the padding and clause rules I want in one place. Because the method names carry over unchanged, the work here is the import plus each call site, and nothing else in the method moves. The placeholder ordering also does not move: the optional clause still comes after the fixed indexes 1 to 7. The same wasNull flag must still decide both whether the clause is appended and whether index 8 is bound. If those two disagree, execution fails.

The edge cases depend on the new class behaving identically. generateIsNullOrParameter must return "C IS NULL " when the value is null and "C = ? " otherwise, and it must reject an empty column fragment. padStringToLength must pad short values with trailing spaces, pass null through as null, and throw a ValidationException when a value is longer than the limit. If it truncated instead, ids longer than 20 characters would silently match the wrong rows. toFlag and toBoolean also need to round-trip the login-log flag column the same way.

Beyond this file, every other DAO importing the old class needs the same switch. I still need to check whether anything else references WorkforceEmploymentQualificationsUtil before deciding what happens to it. A unit test on WorkforceRecruitmentUtil should pin down several things: the exact clause strings, padding and rejection for over-length values, null passthrough, the WHERE versus AND choice for the first and later optional filters, and the in-list size bounds. These are the rules the selectors now rely on.